A guest opens the My tab, logs in from the coupon tab, then logs out from the profile. The home page gets rebuilt, but the My tab still shows the logged-out user's details, such as "北京". After log-out, the My tab should show only guest content.

Every helper in FragmentUtils commits with allowing state loss. For add that means commitAllowingStateLoss, which only schedules the transaction, so the fragment is not attached when add returns. If the rebuild code adds a fragment and then looks it up with findFragment by tag, the lookup probably comes back null. The code then likely adds a second copy, or keeps a stale fragment that still shows the old user's data. That matches the leftover "北京" after log-out.

I'll switch add to commitNowAllowingStateLoss so the fragment is in place as soon as add returns, and note this in the class comment. The other helpers stay as they are. Calling every caller's executePendingTransactions would fix the same thing but scatters the fix. commitNow cannot be combined with addToBackStack, and add doesn't use it. It also must not run while the manager is already executing transactions, so I still need to check that no caller calls add from inside a fragment transaction callback. The test should cover the whole flow: first launch off, guest login through the coupon tab, log out, back to CustomerMainActivity with an empty KEY_USER_CODE, and then the My tab without "北京".